On Screen2, tapping the other-apps group does nothing: it has no click handler, unlike AboutOurApp and the numbered buttons. It should open the other-apps page when tapped, so users can reach our other apps from this screen.

Today the other-apps group has no position, no Alt symbol and no click field. There is one ModuleMethod per click handler, B10$Click among them, and AboutOurApp has one while the other-apps component has none. The comments say so outright, and they also describe the static screen reference as the only static slot of this screen type. The tap goes nowhere because nothing is registered for it.

I'm giving the other-apps component its own click handler and ModuleMethod, alongside AboutOurApp's. I'm not routing it through the screen-opening path the other buttons use. That path relies on a position and an Alt symbol this group doesn't have. What it should open is a page, which goes through Activity_Starter2, not another screen. The new wiring probably needs another static, so the "only static slot" wording goes. I still note that the static helpers never read the screen reference, because they reach every component through its symbol. The Lit323 and ModuleMethod comments have to describe the new behaviour. A test should check that tapping other-apps starts Activity_Starter2, that it opens no screen, and that AboutOurApp's click still behaves as before.